The SCDL model API has been reworked. The lookup for a domain's safety concept no longer lives in the old utility class. Several accessors have been renamed: the concept's elements, a pairing's groups, and a requirement's typed flag and type. The project migrator still calls the old names, so it no longer builds. The migrator must work against the new API and keep its current behaviour. It puts each pairing's groups in edge order. It skips edits that would change nothing. It clears a type left behind on a requirement that has no type. Existing projects rely on this migration when they are opened.

In `normalizePairingOrder` and `pruneOrphans`, the migrator first fetches the `SafetyConcept` through `SCDLUtils.getSafetyConcept(domain)` and returns early when there is none. `normalizePairingOrder` then walks the concept's `getElements()` to find each `RequirementGroupPairing`. For each pairing with an `SCDLEdge`, it builds a list with the source group first and the target group second. It appends a `SetCommand` only when that list differs from `getGroups()`. `pruneOrphans` looks for `AbstractRequirement`s where `isTyped()` is false but `getType()` is still non-null, and queues a set of the type feature.

None of these calls exist under their old names any more. I am moving the lookup to `SafetyConceptAccess.getSafetyConcept(domain)` and switching to `getModelElements()`, `getRequirementGroups()`, `isAllocated()` and `getElement()`. The null-concept early return, the edge lookup and the list-equality guard against no-op edits all stay as they are. This is a plain rename, and I am not restructuring the migration. Other callers are being moved the same way, for example the pairing copy code now using `getRequirementGroups()`, so keeping both sides consistent matters more than anything clever here.

One detail needs care. The structural feature literals I pass to `SetCommand`, `REQUIREMENT_GROUP_PAIRING__GROUPS` and `ABSTRACT_REQUIREMENT__TYPE`, keep their names. That probably means only the Java accessors were renamed and the underlying features were not. I still need to check that `getRequirementGroups()` returns the list behind `GROUPS` and that `getElement()` reads the `TYPE` feature. If they read something else, the comparison would run against the wrong value and the migrator would write a different feature from the one it checked. I also need to confirm that `isAllocated()` means what `isTyped()` meant. If the semantics shifted, the "clear a stale type" rule would remove data that is still valid. The rest of the project probably still has other `SCDLUtils.getSafetyConcept` callers, and they will need the same treatment.

A test should load a concept in which a pairing's groups are in reverse edge order and one pairing is already correct. It should check that exactly one set command is produced. It should also cover pairings whose edge is missing or whose ends are not both groups, and check they are left alone. For `pruneOrphans`, it should check that an unallocated requirement with a leftover element gets cleared, and that an allocated one is untouched. A domain without a concept should produce no commands.